Several fields on the player/game object have names that don't say what they hold. `rescueTarget` actually counts the persons rescued so far, `startTime` is the time left on the stage clock, and `isDirty` marks that everyone has been rescued. Other fields have the same problem. The names mislead anyone reading the game logic, the save code or the tests. The fields should be renamed to say what they mean, and the end-of-stage tests should read correctly with the new names. Behaviour must not change.

Today the end-of-stage tests set and check `rescueTarget`, `startTime` and `isDirty`. Those names hide what the tests are doing. Stage 1 seeds `rescueTarget = 4`, waits for 5, and expects 0 after stage 2 starts, so it is clearly a count of persons rescued. The time-out test sets `startTime = 1` and waits for game over, so that field is the remaining time. `clearStageSix` sets `isDirty = true` next to a rescue count of 9 and all floors cleared, which marks the all-rescued state. The same confusion runs through `GameController` and the save code. For example, `startTime` is loaded from `fireDurations` per level, and the per-level value assigned to `nextSlot` is really a person total. Those are the arrays I rename to `stageTimes` and `personCounts`.

I am doing a pure rename across the project, not adding comments next to the old names. Comments would leave every use site as misleading as it is now. In this file that means `personsRescued`, `timeLeft` and `allRescued`. The other tests, the controller and the record store get the matching renames. The save layout has to stay byte-for-byte identical: same field order, same widths, only the names change, so existing saves still load. Nothing here should change a value, a threshold or a wait condition. The tests should still pin down the same values as before: the rescue count going from 4 to 5 and back to 0 on stage 2, the clock hitting zero leading to game over, and stage six being cleared.